The key-capture filter in KeyMapperTV checks event sources against raw numbers (769 and 0x01000711). Nobody can tell which input devices these accept. Express the same filter in readable terms so it can be reviewed and extended, without changing which key events are captured or ignored.

When capturing a key, the handler returns true early, ignoring the event, if its source shares no bits with a mask. Below SDK 12 the mask is 769. Otherwise it is 0x01000711. These are the OR of InputDevice source constants. 769 is 0x301, which is SOURCE_KEYBOARD (0x101) plus SOURCE_DPAD (0x201). 0x01000711 also adds SOURCE_GAMEPAD (0x401) and SOURCE_JOYSTICK (0x01000010). Writing the masks as ORs of those constants gives exactly the same values, so behaviour stays the same. The only change is that the intent becomes visible. I need to import android.view.InputDevice.

SOURCE_GAMEPAD and SOURCE_JOYSTICK only appear in the SDK 12 and later branch. The older branch uses only keyboard and D-pad, so the version split keeps its meaning. The constants are static final ints and get inlined at compile time. A test should check that each OR expression equals its old literal, 769 and 0x01000711. That pins down that the accepted sources have not changed.